Discarding an ongoing trip from the dashboard is not checked against the stored copy that the recording service saves periodically while the trip runs. The discard test should also cover that this copy is gone once the trip is discarded. The dashboard's view model should also stop its work before the test database closes, so no work outlives the test.

The discard test in OngoingTripTest starts a trip, feeds one position, ends it, deletes it and confirms. It then waits only until engine.activeTrip is null. Nothing is ever written to the trips store during the test, so a leftover in-progress row after a discard would go unnoticed. In a real run, TripService's periodic save stores the active trip while it is recorded. To mirror that, I will call trips.modifyTrip(engine.activeTrip!!, true) after the feed and before showing the dashboard. The wait condition then needs both parts: the engine has no active trip, and getTripsInProgress() returns an empty list. Since the check sits inside the waitFor lambda, I will wrap that suspend call in runBlocking there.

The view model this test builds belongs to no store, so nothing clears it. Work it launches can still run after the fixture closes the database. The fixture now has a viewModels store that it clears before database.close(). I will register the dashboard's view model in that store under a key with also, so it is cleared the way a screen's store would clear it. The assertions on closed and the stopped TripService stay as they are.